The base activity that every screen extends is hard to read and maintain. It refers to support library types and calls by unclear one- and two-letter names: it extends `d`, takes an `l` for dialogs, and makes calls like `e().a()` and `ft.a(prev).c()`. Nobody can tell what the dialog and fragment helpers do without guessing. The class should use the normal, readable support library API while behaving exactly as before. Dialogs should still replace each other under one tag and only appear while the dialog gate is enabled. Subclasses and their interfaces need the same cleanup.

Today `BaseActivity` extends `d`, which I read as the support library's `AppCompatActivity`. The dialog helpers use `l`, `m` and `x`, which I take to be `DialogFragment`, `Fragment` and `FragmentTransaction`.

When the dialog controller is enabled, `showDialogFragment` clears whatever is under the "DIALOG_MESSAGE" tag. It then opens a transaction from `e()`, pushes an unnamed back-stack entry and shows the dialog under that tag. `removeFragment` looks the tag up and dismisses the result if it is a dialog. It then removes it and commits with the `c()` variant, which I read as commit-allowing-state-loss.

The fix is to spell these out with their proper names: `getSupportFragmentManager().beginTransaction()`, `addToBackStack`, `show`, `findFragmentByTag`, `dismiss`, `remove` and `commitAllowingStateLoss`. I am renaming, not rewriting. I keep the `isEnabled()` gate, the remove-before-show order and the shared tag so a new dialog still replaces the old one rather than stacking on it.

The choice of commit variant is the one place behaviour could quietly shift. Removal can happen near `onPause`, so it must stay the state-loss-tolerant commit, not a plain `commit()`. I also keep the `(String) null` back-stack name.

Subclasses depend on these signatures. `ContentActivity` overrides navigator methods that take dialogs and fragments, and `DetailActivity` builds its own transactions and uses the action bar through `g()`. The `MainNavigator` interface has to be expressed in `DialogFragment` and `Fragment`. Other callers that still use the short names will need the same translation, and that still needs a look.

A test should check three things. First, showing two dialogs in a row leaves only the second under "DIALOG_MESSAGE". Second, nothing is shown or removed while the controller is disabled. Third, `removeFragment` dismisses a dialog and does not throw after state has been saved.